Sleep data grouped by day is unreliable. A run whose key is not already in the map is stored under a normalized midnight key, but the lookup used the raw key. A second run on the same day can overwrite the first instead of merging with it, and seconds survive normalization. Each day should get one merged entry.

When a run ends, the code checks `sleepMeasurement.containsKey(dateKey)` with the raw timestamp key. If it matches, it merges with `putAll`. If not, it parses `dateKey` with `dateFormat`, zeroes `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND` (but not `SECOND`), reformats it, and calls `put`. The lookup key and the storage key therefore differ. A later run on the same day misses the check, normalizes to the same midnight key, and replaces the earlier run's map. Because seconds are kept, two runs can also land under different "midnight" keys. The same logic appears twice, once inside the loop and once for the final run.

I want one key for both the check and the store. So `dateKey` should already be the day key, midnight of the latest reading's day, before `containsKey` runs. The `else` branch then just calls `put`. That means the place where `dateKey` is built still needs a look, so that it truncates all the time fields, including seconds. Tests should cover two sleep runs on one day merging into one entry, and a reading with nonzero seconds still landing on the midnight key.